In every image parcel's writeToParcel, the value returned by ParcelHelper.beginObjectHeader is stored in a local called `size`. It is only handed on to finishObjectHeader, and it probably is not a size at all. The name should say what the value is, so nobody is tempted to use it as a length. The bytes written must not change.

Each writeToParcel stores the result of beginObjectHeader in `size`, writes its fields, then passes that same value to finishObjectHeader. Nothing else reads it. I read the value as most likely the parcel position where the object header begins, which finishObjectHeader uses to fill in the object's length at the end. Calling it `size` invites someone to do arithmetic with it or to reuse it as a byte count, so I'm renaming it to `start`. I'm not changing the ParcelHelper API, for example by returning a wrapper object, because that would touch every caller for a naming problem. I should still check whether finishObjectHeader's own parameter name matches.

The same pattern appears in ImagePropertiesParcel, ImageTagParcel, ImageNoteParcel, ImageRectParcel, ImageResultParcel, ImageFaceParcel and ImageBoundsParcel, so all of them change together to stay consistent. The field ids and write calls stay exactly as they are, so the output should be byte-for-byte identical. A round-trip test through each Creator should confirm that. It should check that ImageProperties fields 2 to 6 come back unchanged, and that the empty ImageTag and ImageNote objects still read back with no fields.